The font-size percentages 75, 100, 120 and 150 are typed out as bare numbers in several places. The settings dialog's tick logic uses them, as does the settings screen's label and storage code, and so does the stored default in the preferences helper. Nothing ties these together, so changing or adding a size means finding and editing every copy, and a typo silently breaks the match between what is stored and what the dialog ticks. The four sizes should be defined once and used everywhere, and user-visible behaviour must not change.

Right now the dialog's showSelector switches on the stored font size. Cases 75, 100, 120 and 150 each make exactly one of selectorSmall, selectorMiddle, selectorLarge or selectorLargest visible and hide the others. Any other value falls through and leaves the ticks as the layout set them. In onClick, each text view calls the matching itemClick method, then calls showSelector with the same literal percentage, then dismisses. The settings screen stores these same literals through SPUtil.putFontSize and maps them back to a label. SPUtil.getFontSize defaults to 100. That makes four separate places in the font-size path that must agree on the same four numbers, and nothing checks that they do.

I'm putting the four values into the app's ConstantUtil as FONTSIZE_SMALL, FONTSIZE_MIDDLE, FONTSIZE_LARGE and FONTSIZE_LARGEST, and referencing them from the dialog, the settings screen and SPUtil. I'm doing the download state codes (1001–1006) the same way through the library's ConstantUtil, since they suffer from the same problem. A Java enum might look cleaner, but the value is persisted as an int in SharedPreferences and the switch statements are on ints. The constants therefore have to be `static final int` compile-time constants, or the `case` labels won't compile. An enum would also force a conversion at every storage boundary. Plain int constants keep the stored format identical, so existing users' saved preferences still read correctly.

The values must stay exactly 75, 100, 120 and 150, and the default must still resolve to the middle size. Unknown stored values should keep falling through to the default branch untouched. The dialog still relies on the caller to persist the choice, and itemClick still has to be set before a click. Those aren't things to change here. I'll need to import ConstantUtil in each touched file and search the project for any remaining bare 75/100/120/150 uses tied to font size, for example where the WebView text zoom is applied. A test should pin that each constant equals its old literal and that showSelector with each constant shows exactly one tick. It should also check that getFontSize with nothing stored returns FONTSIZE_MIDDLE.